The SignApp constructor registers the BouncyCastle JCA provider globally as a side effect of creating the app. Creating an app instance should not alter process-wide security configuration. The signing tests, which verify signatures through BouncyCastle, must still pass.

Right now SignApp's constructor calls Security.addProvider(new BouncyCastleProvider()) before building the SmartCardTerminal. That means every instance touches the global provider list, and anything depending on BC silently relies on a SignApp having been constructed first. I'm removing that call and its imports from SignApp. I still need to check whether production paths in SignApp itself need a provider named "BC". If they do, the registration belongs at application startup rather than in the constructor.

The known dependent is SignAppTest. iText's PdfPKCS7 reads the signature back through the BouncyCastle provider, so once the constructor stops registering it, those verifications would probably fail to find "BC". I'll register the provider explicitly in the @BeforeClass makeToken, after TokenFixture.script(), with a comment explaining why. Security.addProvider is a no-op if BC is already present, so repeated runs in one JVM are harmless. The existing tests should keep passing, which shows the test setup now supplies what it needs.